The overlay views, the control panel and the countdown, each repeat the same Android version check to pick the window type for drawing over other apps. Anyone changing overlay window behaviour must edit several copies that can drift apart. There should be a single definition they all share.

Today OverlayViewControl and OverlayViewCountdown each build their LayoutParams with an inline branch. On Build.VERSION_CODES.O and later it picks TYPE_APPLICATION_OVERLAY, and on older versions it picks the deprecated TYPE_PHONE. Each copy carries its own @Suppress("DEPRECATION") and its own Build import. OverlayWindow already wraps the WindowManager handling for these views, so it is the natural owner of the window type. I'll expose the type as a constant on OverlayWindow's companion object, computed once, and have both params use it. A top-level function or a separate utility would also work, but keeping it beside the window wrapper groups the overlay concerns together.

The deprecation suppression moves with the constant, so the callers lose their annotation and their Build import. Other overlay params elsewhere probably still need a look for the same duplicated branch. Behaviour should not change on either side of API 26. A test, probably instrumented or using Robolectric with an SDK override, should pin down that TYPE equals TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below.